The timestamp strings that XSUtils.dateToTimestamp produces are ambiguous in their fractional seconds. The milliseconds are printed without padding, so 5 ms comes out as ".5", which reads as half a second. The output should always carry three millisecond digits, so the fraction means what it appears to mean to anyone parsing it.

Right now dateToTimestamp formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.S". It builds a new SimpleDateFormat on every call, which is deliberate because the class isn't thread-safe. With a single S, SimpleDateFormat prints the millisecond count with no padding. The existing comment already says it: 5 ms gives ".5" and 250 ms gives ".250". In an xs-style timestamp the text after the dot is a decimal fraction, so ".5" gets read as 500 ms. That is the bug. The fix is to widen the pattern in DATE_FORMAT_STRING to ".SSS", which pads to three digits. I'm keeping the per-call instance and the null-returns-null behavior exactly as they are.

I also need to update the javadoc and the inline comment so they describe the padded output. Parsing in timestampToDate probably depends on the same constant, so I still need to check that it accepts three-digit fractions the same way it accepted them before. Tests should pin 5 ms to ".005", 50 ms to ".050", 0 ms to ".000", and 250 ms to ".250", and confirm that null still maps to null.